A private helper in CloudFileUploadAdapter is named `generateFileInfo`, but it only opens and returns a FileInputStream for a given Uri. The name misleads anyone reading the upload code. It should be renamed to describe what it actually does, with no change in behaviour.

In CloudFileUploadAdapter, `generateFileInfo(context, uri)` returns a nullable FileInputStream. It takes the context's contentResolver and, when the Uri scheme is `ContentResolver.SCHEME_CONTENT`, opens the content for reading. It builds no metadata or "info" object. Its caller, which copies the content into the app's files directory, assigns the result to `fis` and reads it through a 4096-byte buffer. So the current name suggests something other than what the code returns. A plain rename to `openInputStream` states exactly what it does and matches the familiar ContentResolver method of the same name. I'm keeping the signature and return type unchanged rather than reshaping the helper, because the goal is clarity only.

The function is private to this object, so the only references to update are inside this file. I'll still search the file in case there is more than the one caller in the copy path. Behaviour doesn't change, so the existing tests of the copy path should pass as they are. Any test only needs to confirm that a content Uri is still copied into the files directory.